On the order list, orders come in pages of 100 and the next page should load when the user scrolls to the end. That works only on the first load. After the list reloads, either because the seller changes an order's status or pulls to refresh, scrolling to the bottom no longer brings the older orders. This is worse if a refresh happens while the next page is still loading. Sellers with many orders then lose access to everything past the first page until they reopen the screen. Every reload should leave scrolling working again.

The list asks for pages of 100 and appends the next page when the user scrolls near the end. A reload sets the list back to page 1: this happens when a status change is confirmed through the row menu, and when the user pulls the SwipeRefreshLayout. After either one, the count stays at 100 and scrolling does nothing. The likely cause is paging state that the reload leaves as it was. That could be a page counter still pointing past page 1, an "is loading" or "last page" flag left set, or a scroll listener still holding the old total. I still need to check exactly which of these the activity and OrderListAdapter keep.

The harder case is a pull that arrives while page 2 is still in flight. Then two answers race: the page-2 answer belongs to the list from before the reload, and the new page-1 answer replaces it. If the late page-2 answer is appended onto the fresh page 1, or if it clears the loading flag for the wrong request, the list ends up wrong or stuck. Resetting the counters on reload is not enough. A late answer for an older load has to be dropped, or at least must not change the paging state of the current one. That is probably best done by tagging each request with the reload it belongs to, not by trying to cancel calls.

The test seeds 124 extra older orders, so the list holds 130 in total. It checks that scrolling to position 99 reaches 130 after the first open. It checks the same after a status change brings the count back to 100. Then it pulls once and waits for 100 rows, starts a page-2 load with scroll plus layOut, pulls during that load, and waits until the list is exactly 100 rows and shows the changed status of item 3. That proves the fresh page 1 won. Finally it scrolls again and expects 130.